GroupNewMemberElem does not compile, and neither does its nested PartyCodeInfo adapter. Their encode methods call tagged field writers that can throw IOException but never declare it. Other message types have the same problem. The message classes should build again so that round-trip encode/decode tests can run.

Both adapter encode methods, the one for GroupNewMemberElem and the one for PartyCodeInfo, write each field through encodeWithTag. For example, ProtoAdapter.STRING.encodeWithTag for desc, and PartyCodeType.ADAPTER.encodeWithTag for type. Those calls throw the checked IOException, but neither override declares it, so the compiler rejects the file. The base ProtoAdapter.encode probably declares throws IOException itself. That would let the override declare the same exception, letting it pass through to the caller of ADAPTER.encode.

I could instead catch the exception inside encode and wrap it in an unchecked one. That would hide real write failures and break the adapter's normal contract, so I prefer declaring it. Nothing about output changes: fields are still written in the same tag order, and null fields are still left out. I still need to check that IOException is imported in this file. IMTextElem, PassApplyFriendElem and LinkInfo need the same fix. A test should encode a message, decode it, and compare the result with the original.